Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 17. Readers have to know from memory which Android release each number means. The checks should name the release they guard, so the intent is clear. Behaviour must stay exactly the same.

In AppBarOffsetListener, the offset callback sets the toolbar background to white or transparent. Only when SDK_INT is at least 23 does it also call setForeground on the layout, because RelativeLayout only gets that method at API 23. Both branches check the literal 23. Nothing is broken. The numbers just don't say which platform version they mean, and other files use the same pattern with 17, 19 and 23. I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17.

These constants are compile-time ints with the same values, so every comparison behaves as before. I'm keeping each operator as it is, >= stays >= and == stays ==, so no boundary moves. The nearby comments that mention "API 23" still read correctly. A runtime test can't tell the two forms apart. The real check is that the build compiles and a lint rule for raw SDK numbers reports nothing in the remaining files I still need to go through.